The image request class in the feed code has an unreadable name, _2QA, which appears in subscribers, controllers, builders and listener interfaces. It should carry a descriptive name so readers can tell at a glance that a value is an image request. Behaviour must not change.

Today CoverImageEventSubscriber clears the plugin's animation assets. Then, if AdBreakHelper.getCoverImageUri returns a non-null URI, it builds a request with _2QA.A00 and only goes on when that request is non-null. The class holds a Uri, decode options, a Postprocessor and a lowest cache level. Its documentation already calls it an image request, and its builder is named DraweeImageRequestBuilder. So DraweeImageRequest fits the name already in use. Adding a wrapper or alias instead would leave two names for one thing.

The rename is purely nominal. The A00 and A01 factories and the constructor keep their signatures and return values, so null handling in this subscriber and in FacecastOrionBackgroundPlugin stays as it is. Every reference has to move together: the class file itself, the _2RJ field, ImageViewBinder, ImageOverlayListener, MediaGalleryController and its implementation, _327, the builders, FrescoImageComponent, SphericalPhotoAttachmentComponent, and the imports in the files that import it. Any leftover reference would fail to compile, so a clean build is the main check. A test should still confirm that a null cover URI fetches nothing and that a valid one reaches onCoverImageLoaded.